The response entity classes for hot events, banners, devices, investments, friends, transfers and similar lists all carry setters that app code never calls. That noise hides which fields the app really mutates. Drop the unused setters and keep whatever is actually written to.

These entities, such as HotEventEntity and its DataBean, are plain holders with a getter and setter for each field. They are probably filled by a JSON library that writes fields directly, so the setters do nothing for parsing. The exception worth keeping is activityStatus: the class comment says the list sets it itself for its section headers, so that setter stays. The getters stay too, because screens read them. I'd rather strip the dead setters than make every field final, because the parser probably needs to write those fields.

Before deleting, I need to search the project for each setter, including in adapters, and check the mapper probably uses field access and not bean properties. BannerEntity's DataBean is passed as a Serializable extra, and field serialization does not need setters. A compile pass plus the list and detail screens still filling in from real responses would confirm it works.